The plan purchase screen's tab listener reaches into the activity through static pass-through helpers that take the activity as an argument. It also builds the "Monthly (Save N%) ⚡️" label through a helper whose name says nothing about what it does. This makes the listener hard to read and couples it to helpers that exist only to forward calls. I want the listener, and the other plan-screen callbacks, to talk to the activity directly through its own instance methods and binding. The label should be built in a plainly readable way. What the user sees should not change.

The tab-selected handler in `PlanTabSelectedListener` currently makes static calls on `PlanPurchaseActivity`: `bindingOf(activity)`, `updateDotsIndicator(activity, list)` and `bindSelectedPlan(activity, position)`. Elsewhere in the same method it already calls `activity.getBinding()` with a `MainScreenBinding` cast. So the listener mixes two routes to the same binding. The save-percentage label is assembled with `android.support.v4.media.b_2.n(...)`, and what that helper does is unclear from its name. Judging by the `.append(...)` chain that follows, it returns a builder seeded with the given text.

I want the activity to expose these operations as ordinary instance methods, so callers stop passing the activity into its own statics. The dots indicator update becomes `activity.updateDotsIndicator(list)`, and the plan-binding step becomes `activity.onPlanSelected(position)`. That name fits better, because both the page callback and the tab listener call it in response to a selection. The scroll reset uses `activity.getBinding().scrollView` directly. Since that access needs no cast, `getBinding()` on this activity probably already returns `MainScreenBinding`. The remaining casts become redundant but harmless, so I leave them. For the label I use a plain `new StringBuilder("Monthly (Save ")`. The string is then identical: the ceiling of the percentage, cast to int, followed by "%) ⚡️". Keeping the current static helpers and only renaming them would leave the odd forwarding shape in place, so moving to instance methods is the cleaner option.

The behaviour has to stay exactly as it is on every branch. When `managePlanAdapter` is null, the handler still only resets the scroll and the pager, re-selects `dividerOne` and deselects `dividerThree`. When the adapter exists, position 0 feeds `weeklyPlans` to the indicator and sets `subsType` to WEEKLY. Any other position feeds `monthlyPlans` and sets MONTHLY. The first subscription is selected only when it is non-null. Finally the current pager item is bound. The unselected-tab path builds the same label and gets the same StringBuilder replacement. The scroll reset still scrolls to the negated current offset. I am only changing how the binding is reached, and whether that target offset is really intended deserves a separate look.

The same static helpers are called from other places, and all of them have to move together or the build breaks. `PlanTabsPageListener.onPageSelected` uses `bindSelectedPlan` and `bindingOf`. `ClickDispatcher` and `BindingClickListener` call `updateNewUpgradeButton` statically. `PlanStateObserver` uses a static toast helper and `setUpgradeButtonEnabled`, which should become instance calls on the activity. Those same callers also touch related renames (the upgrade button id, user-click listener methods, LiveData accessors), so I need to check every reference compiles after the activity's API changes. Any further callers of the removed statics still need to be searched for.

A test should pin down the observable results of a tab change. Selecting tab 0 must set the indicator from the weekly list and set `subsType` to the weekly value. Selecting another tab must do the same with the monthly list and value. The pager must return to item 0, and `dividerOne` must end up selected while `dividerThree` does not. With a null adapter, only those scroll and pager effects should happen. The monthly tab text must read "Monthly (Save " plus the rounded-up percentage plus "%) ⚡️", so a saving of 12.1 shows 13. The page callback should toggle the two dividers by position exactly as before.